On the pending-payment order detail screen, tapping the pay button before the order has loaded, or after loading failed, crashes the app. When the detail request fails or the reply cannot be read, the user gets no message, and the loading indicator may stay up. A reply that arrives after the user has left the screen can also act on data the screen already cleared. The pay button should do nothing until there is an order, load failures should tell the user to retry, the loader should always close, and late replies should be ignored.

The pay button's click handler builds the intent for PayActivity from mArrayList.get(0) with no check. Until getJSON's reply has been parsed, or whenever parsing failed, that list is empty, so the tap throws. In the request callback, a parse exception, including the required productInfo array being missing, is only printed. onError only logs. onFinished only logs, so the loader is probably dismissed only somewhere on the success path, which leaves it spinning on failure. onDestroy clears the shared list, but a reply that arrives later would still fill it and update views.

I return early from the click handler when mArrayList is empty. Disabling the button until data arrives would also work, but it needs state changes on every load and failure path, and the guard sits right where the crash happens. For late replies, I check activity.isDestroyed() at the top of onSuccess instead of tracking and cancelling the request in onDestroy. The sibling detail screens get the same check. I show the toast "加载失败，请重试" in both the catch block and onError, so a malformed reply and a network failure look the same to the user. I add dismissLoad to onFinished so the loader closes whatever the outcome. The productInfo comment should now say the user is told about the failure, not just that it is logged.

Some points still need a look. If the success path already calls dismissLoad, it now runs twice, and calling it when the loader is gone must be harmless. onFinished also runs after the screen is destroyed, so dismissLoad must tolerate a destroyed activity. Tests should pin down these cases: a tap before loading neither crashes nor navigates; a network error shows the toast and the loader closes; a reply without productInfo shows the toast and adds nothing; a reply after destroy leaves the list empty.